The plugin wiring test calls into the native view factory and checks the view it builds: its context and its id. That is not what the test is about, and it ties the test to how the factory makes views. The test should check only the wiring: the plugin is registered, a factory of the right kind is registered, and the activity binding is set and then cleared.

Right now the test takes `registry.getFactory("")` and casts it to `NativeViewFactory`. It then calls `create(app, 7, null)` twice, once to check that the view's context is the activity and once to check that its id is 7. So the test depends on what the factory's views look like. That is a separate concern from whether `NativeViewPlugin` is attached and whether `ActivityBinder` follows the activity lifecycle. There is a second problem: the bare cast fails with a ClassCastException instead of a clear assertion failure. This fits the other tests I am trimming, which also stop asserting on what helper classes record.

I will replace the cast and both `create` calls with a single `instanceof NativeViewFactory` check on the registered factory. I will keep the `has(NativeViewPlugin.class)` check, the `assertSame` on the bound activity, and the null checks on activity and binding after destroy. Once the `create` calls are gone, `assertEquals` and possibly `app` may have no other use in this file, so I still need to check the imports.